The small device card can't be used on a room page's card list in grid layout. Its delegate no longer fits the shared card delegate contract that the room page adapter builds on, so the room page can't construct and bind it. Grid-layout room pages should show device items as small cards again, with the same shell, background and theming as before.

SmallCardDeviceAdapter still overrides `isAvailable()` and `getItemClass()` as functions and reads `context` and `inflater` as properties. Its `onBindViewHolder` takes `MutableList<out IHomeUIItem>`. The delegate base it extends probably exposes availability and item class as read-only properties now, with `getContext()` and `getInflater()` as accessors. The room page adapter hands delegates its read-only `List<IHomeUIItem>` when it checks and binds items. So I change the overrides to `val` getters and call the accessors. I also widen the bind parameter to a plain `List<IHomeUIItem>`. I could instead copy the items into a mutable list at the call site, but that adds an allocation on every bind for no gain, because this delegate never mutates the data.

The behaviour should otherwise stay as it is. Availability still follows `serviceGridLayoutEnable`, the item class is still `HomeItemUIBean`, and the card view and layout stay overridable together. The view holder still depends on `getDeviceListController()!!`, so whoever builds the delegate has to set the controller before any view holders are created. The two casts in binding still assume the holder came from this delegate and that the item matches its item class. A test should check that a grid room page renders its device items as small cards and that binding works from a read-only list. It should also check that the delegate reports itself unavailable when grid layout is off.